In the address book list, swiping a row to reveal its delete area can delete the wrong entry once rows are recycled while scrolling. A tap on delete should remove only the entry currently bound to that row, so users never lose an address they did not pick.

In convert, every bind calls addRevealListener on the row's SwipeLayout for R.id.rlItemDelete. That call adds a listener and never removes one. BaseQuickAdapter reuses view holders, so a recycled SwipeLayout builds up reveal listeners that each hold on to an earlier item. On reveal, each of them sets a safe-click handler on the delete view, and whichever one runs last decides which item onRemoveAddressClick gets. That item can be stale. The list of listeners also keeps growing as the user scrolls.

My fix is to remember the listener on the view itself. I store it as a tag keyed by R.id.rlItemDelete. On each bind I read that tag back, cast it to SwipeLayout.OnRevealListener, and if it is there I pass it to removeRevealListener. Then I build a new listener for the current item, save it in the tag, and register it. That way each view keeps exactly one live listener. I chose the tag because the adapter has no per-holder state, and a generic "clear all" may not exist on this SwipeLayout, so I still need to confirm what its API offers. On the first bind the tag is null and the safe cast quietly skips the removal. A test should bind one holder to two items in a row, reveal the delete area, click it, and check that only the second item reaches onRemoveAddressClick.